The latest-media queries in LatestMedia for videos and images are supposed to look in SD card folders only when an SD card is actually mounted. Today that gate seems to follow the general storage mount state instead. The result is that SD card paths can be queried when no card is present, or skipped when one is. The gate should follow the SD card itself.

LatestMedia builds a MediaStore selection string in three places: one for videos, one for images, and one in a filter built later in the class. Each always matches the external storage path with the directory name. Each one adds an OR clause for the path from StorageUtils.getExternalSDStoragePath() only when StorageUtils.isStorageMounted() returns true. The comment says the SD card path should be searched only while that storage is mounted. The check as written probably reports the primary external storage state, though, not the SD card's. So the extra clause depends on the wrong condition. If it is added while no card is present, getExternalSDStoragePath() may return null or a stale path.

The fix is to switch all three sites to StorageUtils.isExternalSdStorageMounted(). That keeps the query shape the same and only corrects the condition. I should confirm that this method exists and checks the SD volume. I should also search for other callers of isStorageMounted() that gate SD paths. A test should pin down that the SD clause appears only when the SD card is mounted, whatever the internal storage state is.